The measure screen builds its view binding by reflectively looking up a static inflate method on the binding class, while its intent extras are read separately, each in its own way. The screen's setup should come from one place, so this lookup and its scattered reading go away.

Today the generic binding() extension on AppCompatActivity reflects on the binding class. It fetches the static inflate(LayoutInflater) method and invokes it with the activity's layoutInflater. MeasureBinding.inflate then inflates activity_measure, looks up each required child and throws a NullPointerException naming any view that is missing. MeasureActivity also reads measure_time, measure_id and language_key straight from the intent in separate lazies. Since MeasureActivity now routes all three extras through MeasureIntentReader with kinds 1 to 3, I want the binding to come from the same reader as kind 0. MeasureBinding then loses its inflate method and its imports.

I am narrowing binding() to MeasureActivity and casting the reader to () -> T. That cast is unchecked, so I suppress the warning. Any other activity that still calls binding() needs a look. The doc comments move to the new source. A test should open the measure screen and confirm the binding's views are present. Missing-view reporting now depends on the reader and is worth checking.